The Android Auto map view no longer builds against the current shared interfaces and settings. The native window provider now asks for the window through a function, and the map style attributes in app settings can be null. The view should compile again and keep behaving the same.

Right now `AutoMapView` exposes `nativeWindow` as an overriding `var`. That only works while `INativeWindowProvider` declares it as a property, and the interface probably now declares a `getNativeWindow()` function instead, so the override fails. I'll keep the backing field as a private `nativeWindow` var, which the surface callbacks probably still assign, and return it from an overriding `getNativeWindow()`. The map context is a private val with a hand-written `getMapContext()`. A public `val mapContext` is simpler: Kotlin callers read `.mapContext`, and Java callers still get `getMapContext()` from the generated getter.

In the style-set setup, `appSettings.mapStyleAttributes` is probably nullable now, so the plain `.apply` has to become `?.apply`. When it is null, nightMode is never set and `StyleSetCfg` gets null. I still need to check that it accepts a null value. A test should pin two things: `getNativeWindow()` returns whatever was last stored, and dark mode sets nightMode on non-null attributes.